When this dialogue procedure runs in the default language branch, the summon command for Honglu's first line never produces a text display. The English line contains apostrophes ("It's", "brain's"), and these break the single-quoted text component. The floating dialogue should appear with its full wording intact.

The procedure runs a `/summon text_display` command through `m_230957_` with a source stack at permission level 4. The `text` field is a JSON component wrapped in single quotes inside the SNBT compound. The English string has two bare apostrophes, in "It's" and "brain's". The SNBT parser probably treats the first one as the end of the quoted string, so the rest of the compound fails to parse and nothing is summoned.

I plan to escape each of those apostrophes as `\'` inside the SNBT string. In the Java literal that means writing `\\'`, so the command text contains a backslash followed by a quote. I could rephrase the line to avoid apostrophes, but that changes the dialogue. Switching the outer quotes to double quotes would force re-escaping all the inner JSON quotes. The `…` characters can stay as they are. The other language branches, such as `langko`, should get a look for the same problem. A test should confirm that a text_display tagged `say_hongludialog1` spawns and shows the full sentence.